The time-formatting helper in VideoControllerView uses unclear local names (rereSec, rereMin, retime) that make the mm:ss / h:mm:ss logic hard to read and maintain. Rename them to descriptive names without changing the formatted output shown on the controller.

The helper splits totalSeconds into hours, minutes and seconds. It zero-pads minutes and seconds to two characters, joins them with a colon, and puts the hour count in front only when hours is greater than zero. The logic is fine, but the locals rereSec, rereMin and retime have unclear names, and a reader has to work out what each string holds. I want secondText, minuteText and timeText so each name says which formatted component it carries. I am keeping this a pure rename. I could rework the method around String.format, but that risks subtle differences such as locale-dependent digits, and it goes beyond what is asked.

Every variable is local to this method, so nothing else in the class needs to change. Any test should confirm the output does not change. Zero seconds should still give "00:00". Single-digit minutes and seconds should still be padded. Values of an hour or more should still show the hour count unpadded, for example "1:02:03".